The order chat screen's message list and chat events stay bound to the fragment's whole lifetime, not to its view. When the view is torn down and rebuilt, updates can reach a destroyed view or arrive twice. Updates should follow the current view only.

In the view setup, OrderChatFragment subscribes to getViewModel().messagesLiveData and getViewModel().getChatEvents() through observe, with OrderChatCallback kind 0 replacing the list items and kind 1 scheduling the scroll. Probably observe uses the fragment itself as lifecycle owner. If so, each time the view is recreated, for example coming back from the back stack, another observer is added while the old ones stay active. Items get replaced and scrolls scheduled more than once, and stale callbacks can touch a RecyclerView that no longer exists. I want both subscriptions tied to the view lifecycle, so I switch them to observeViewLifecycle with the same callbacks and kinds.

I leave loadChat on the fragment's lifecycleScope. The comment there says the refresh work is bound to the fragment, and I don't want refreshes restarted with every view. I still need to check that observeViewLifecycle uses the view lifecycle owner. A test should show that one emission after the view is recreated produces exactly one item replacement and one scroll, and nothing reaches the callback after onDestroyView.